The twlogin module carries its own emptiness-check helper (Check), and the response models validate their fields with it. The same check already exists in the shared app framework utilities. The module should use the shared helper, so there is one implementation to maintain and the checks behave the same everywhere.

GetAuthorizedUrlRsp.isValidateRspBody currently returns Check.isNotEmpty(url), using the module-local com.qualatec.twlogin.utils.Check. The other response classes, TWLoginModel, LoginInfo and TWLoginManager call Check the same way, on strings and in one place on a Set. The framework's com.qualatec.appframework.util.CollectionUtils.isNotEmpty is already taken for both kinds of argument. In this file I only swap the import and the call, and the validation rule stays "url not empty." I switch call sites to the shared helper instead of keeping Check as a thin wrapper. A wrapper would leave two ways of doing the same thing.

The change has to reach every file that imports Check, so the local class can probably be dropped afterwards. The related Md5Utils swap in RegisterRsp also needs a look, to confirm it yields the same hash format. I should confirm that CollectionUtils.isNotEmpty treats null and "" as empty, the way Check did. A test should cover GetAuthorizedUrlRsp with url null, empty and set, so the outcome is false, false and true.